The network callbacks expose their completion and failure hooks under names (onComplete, onFailure) that don't match the rest of the callback API. Callers overriding these hooks should use onFinish and onError instead. Every callback should keep the same guarantees: the finish hook runs before the success or error hook, the error hook receives a code and message, and exceptions thrown by the hooks are only printed.

Right now this callback overrides onComplete and onFailure(String code, String msg). In the network onError(Call, Exception) path it cancels the call. If a handler is present, it posts a runnable delayed by AppConfig's delay time, and that runnable calls onComplete and then onFailure with the code and message from ErrorCode.fromException. Without a handler, it makes the same two calls directly. onResponse calls onComplete and then onSuccess. In both paths, exceptions are caught and printed, except those thrown inside the delayed runnable. My job is to rename the hooks to onFinish and onError(String, String), along with every call site and the comments that describe the ordering.

I'm keeping the rename mechanical so the ordering, the handler delay and the exception swallowing stay exactly as they are. The new onError(String, String) sits next to the inherited onError(Call, Exception). The parameter types differ, so this is an overload and not a clash. The interface these classes share probably declares the hooks, so it has to be renamed too. So does every sibling callback and every caller that overrides onComplete or onFailure. The compiler should catch any override I miss. Tests should pin down that onFinish fires before onError with the mapped code and message, both with and without a handler. They should also check that onFinish precedes onSuccess on a response.